The delegating worker factory that builds background workers from an injected map of per-worker factories is written against opaque library types. The map holds values of a type called u.a.a, the null checks go through w.v.c.i.g, and logging goes through e0.a.a.b. It should instead use the standard injection provider type, Kotlin's null-check intrinsics and Timber. That makes it readable, and it keeps it consistent with the other factories and mappers being moved over in the same effort. Behaviour must not change. An unknown or failing worker is still logged and yields null.

DelegatingWorkerFactory holds a map from worker classes to per-worker factory holders, typed with the unclear u.a.a. Its constructor and its override a both null-check their arguments through w.v.c.i.g. To pick an entry, a scans the map for a class matching workerClassName. It calls get() on the matched holder and then createWorker on the factory it gets back. If there is no match it throws IllegalArgumentException with the message "unknown worker class name: ". A catch-all Throwable handler logs through e0.a.a.b and returns null. Nothing is wrong with that logic. The problem is that the types and calls are unclear and do not match the neighbouring code, which is moving to javax.inject.Provider, Intrinsics.checkNotNullParameter and Timber.

The fix is to replace these one for one and leave the control flow alone. The field type and the constructor parameter become Provider<WorkerFactory>, and the local cast becomes a raw Provider. The three parameter checks become checkNotNullParameter calls with the same name strings. The logging call becomes Timber.e(e). I am not restructuring the lookup or narrowing the catch, because the contract of logging and returning null should survive exactly. The Kotlin worker factory elsewhere follows the same contract and is being switched to Provider and Timber too.

The constructor signature changes, so whatever builds this class needs a look. That is probably the dependency-injection wiring that supplies the multibound map. Its value type must now be Provider<WorkerFactory>, or the code will not compile. A test should check three things. A known class name gets a worker from the provider's factory. Each call goes through get() again. An unknown name, or a factory that throws, is logged and returns null without the error escaping.